The error-result binding is built on its own base binding class, with its own names for the title view and the done button. The other dialog bindings share a confirm-dialog base that uses common names for the message text and confirm button. ErrorResultBinding should sit on that shared base too, so the error screen's views are reached the same way as the other dialogs'. The texts it shows and its tag handling must not change.

Today ErrorResultBinding extends ErrorResultBindingBase and works with its fields errorTitleView and doneButton. The constructor clears both tags because executeBindings writes their texts. On a full invalidation (dirty flag 0x1L), executeBindings sets the title through BindingAdapters.setTextViewTextLocalized with "LBL_ERROR" and the button through BindingAdapters.setButtonText with "LBL_DONE". The progress-indicator binding is moving the same way, onto a shared base with a messageText field. I want to change the parent to ConfirmDialogBinding3, which probably declares messageText and confirmButton. Keeping two base classes with different field names would only make callers special-case this screen.

The change is a field rename. The tag clearing and the two adapter calls move to messageText and confirmButton, and the keys and adapters stay exactly as they are. I still need to check that ConfirmDialogBinding3's constructor takes the same view arguments from bindings in the same order. I also need to check that anything referencing errorTitleView or doneButton, probably the layout ids or fragment code, is updated. A test should inflate the binding and check that the message text shows the localized "LBL_ERROR" and the confirm button shows "LBL_DONE".